In ClientReporter, the static field that holds the AppEventReporter is named `dao`. That reads as a database accessor, but the field is really the network report service. It also sits right next to the real DAO, reportModelDao. Rename it so the code is easier to read. Behaviour must not change.

Today ClientReporter keeps a lazily created AppEventReporter in a private static field called `dao`. In sendRequest, if the field is null it is set to a new ReportServiceImpl built from AppConfig4.context. The method returns early when the request has no event infos. Otherwise it copies the field into a local `service` and calls report with a DeleteCallback that wraps the records. The class also has a field reportModelDao of type ClientReportModelDao, which is a real database accessor. Having `dao` beside it suggests the wrong role and makes the two easy to mix up.

I'll rename the field to reportService, which matches its type and the ReportServiceImpl it holds. I'm not changing anything about lazy creation. The field is private, so only the uses inside this class need updating. They probably all live in sendRequest, but I'll search the file to be sure. No test needs to change, because this is a pure rename. Compiling is the real check, and existing tests of sendRequest should pass unchanged.